In the treble knob's click handler, the local names hide what the values are. The whole-number treble level is kept in a variable called `ratio`, though it is not a ratio. The layout holding the treble readout is called `ellayout`, which says nothing. A reader tracing how the level is compared, saved and shown has to decode these names first. The handler's names should describe the treble level and the treble layout, with behaviour left exactly as it is.

Right now the handler truncates `knob.getKnobValue()` toward zero into `fResult`, then casts that to an int called `ratio`. It compares `ratio` with the stored treble value and does nothing if they match. Otherwise it saves `fResult` and enables tone when either `ratio` or the bass value is nonzero. Then it writes `ratio` into the `eui_tvValue` TextView inside the `ebntui_treble` layout. The existing comments already call this value the "whole-number level", so `level` fits. `trebleLayout` says which container is meant. Other listeners in the project are getting the same kind of cleanup, for example `flatGains` and `trackHandle`.

I'm only renaming, not restructuring. I could fold the double cast or drop `fResult`, but `fResult` is what gets passed to `saveTrebleValue`, and I don't want the saved float or the comparison to change. Each rename has to reach every use: the inequality check, the `enabled` expression, the `setText` call and the `findViewById` on the layout. The names are local, so nothing outside this method is affected. No new test is needed, but any existing check should still hold. That means 3.7 shows as "3" and -2.5 as "-2", repeat clicks at the same whole level do nothing, and tone turns off only when treble and bass are both 0.